Across the model classes, Gson's SerializedName is imported under the alias JsonField. That alias hides which library and annotation are actually in use, and it makes searching and reviewing harder. Use the real annotation name everywhere, keeping the JSON keys and behavior unchanged.

Today ChanelSettings imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @JsonField. The keys are categoryId, contentCategoryId, searchTerms, AEMImagePattern, sunglassesCategoryId and n1DeChanelCategoryId. Note that terms is mapped from "searchTerms" and aemImagePattern from "AEMImagePattern". The alias is purely cosmetic, but a reader has to find the import to learn it is Gson. I drop the alias rather than add a typealias or custom annotation, because Gson only recognizes its own annotation class, and the plain name is what the rest of the codebase would expect.

The same pattern appears in many other DTOs, such as DiorSettings, SpecialBanner (which uses the @field: target), StoreDetails, LoyaltyBalance and ProductLite. I change those in the same sweep and keep every use-site target and key string exactly as it is. The class defaults stay untouched. A deserialization test should confirm that JSON using these keys still fills every field, and that missing keys still fall back to the empty defaults.